The device check in SafetyChecker has its emulator logic backwards in one place. When any single probe (hardware, flavor, model, manufacturer, board, platform or baseband) returns a definite signature match, the check leaves the emulator block at once. That skips both the remaining scoring and the threshold failure, so the device is never rejected. A device with an exact emulator signature should be rejected straight away, with the same error a caller already handles (code 110, "不安全的设备（0x14）"), not waved through. Callers depend on this check to refuse such environments.

Inside the labeled emulatorCheck block, each probe returns a result whose code is read three ways. A code of 0 means "suspicious", so it adds to suspectCount. The baseband probe adds 2, and the hardware probe sets the count to 1. A code of 1 means an exact signature match. Any other value means clean, and for the hardware probe that sets the count to 0. Today every code-1 branch does `break emulatorCheck`. The comment there says plainly that this skips the remaining scoring and the threshold throw. So the strongest evidence ends up with a weaker outcome than a few weak hints, which can still reach the threshold and throw. That inversion is the bug.

One option is to keep the break and set a flag that code after the block checks. That spreads one decision across two places and depends on whatever runs after the label, which I'd have to look at. Throwing right at each code-1 branch is direct and matches the intent. I'll throw a new SdkException(110, "不安全的设备（0x14）") in all seven places: hardware, flavor, model, manufacturer, board, platform and baseband. I believe the threshold failure raises the same code and text, so callers see one failure type. That should be confirmed against the throw near the sensor count check. I'll also reword the hardware comment, since nothing is "leaving the block" any more.

Other paths stay as they are. Code-0 results still add to suspectCount (the hardware probe sets it to 1), and clean results still leave it alone, except the hardware probe's, which sets it to 0. After this change, no `break emulatorCheck` is left in these branches. The label may now be unused or only reached through other paths, and that needs a look. If it ends up unused, the compiler accepts it, but it could be removed.

Tests should inject a code-1 result for each probe in turn. Each should get SdkException with code 110 and that message, and the later probes should not be called. Another test should give only code-0 results below the threshold and expect no exception. A third should give enough code-0 hits, including the baseband +2, to expect the threshold failure.